Across the app drawer code, view visibility is set and compared using bare integers: 4 for invisible, 0 for visible, 8 for gone. Comments such as "4: invisible" are needed to explain them. The intent is hard to read, and the code is easy to get wrong. The visibility checks and assignments should say what they mean.

In IconViewManager, the forward and backward movement branches each check whether firstView or the view being moved has visibility equal to 4. When it does, they bump animatingCount. Nothing in the code says 4 means invisible except a repeated "4: invisible" comment. Other classes use the same literal when they hide items. These include GridAnimationListener, ItemMoveRunnable, FolderMoveRunnable, FolderSelectRunnable, MenuCloseAnimationListener and DockAnimationListener. GridMessageHandler and the menu container use 0 and 8 for visible and gone.

The fix is to compare against GLView.INVISIBLE and drop the explanatory comments. GLView already exposes these constants, so this is better than adding a local constant per class. Inside GLView subclasses such as Appdrawer2DMenuContainer, the inherited VISIBLE and GONE can be used without qualification. Classes that don't yet import com.go.gl.view.GLView need the import, and I still need to confirm that IconViewManager has it. The change is purely cosmetic, so a test should only confirm that animatingCount is still incremented for invisible items in both directions.